The project's shared date helper in the `unnamed` package is being consolidated under a new class name, but several screens still import and call it by its old name. That includes the vacation-mode activity, the smart-assistant consumption fragment, the EV preferences fragment, the energy chart view model and the solar format utilities. These references have to move to the consolidated helper so the old name can go away. Nothing the user sees should change: vacation period titles, request dates, month labels and chart labels must keep the same formats and time-zone handling.

In the vacation-mode activity, every date operation goes through `DateUtils` from the `unnamed` package. The period title is built from `formatMillisUtc` applied to `fechaInicioUTC` and `fechaFinUTC` with `DATE_FORMAT`. Activate and deactivate requests send today's date twice through `getDate` with `VACATION_EDIT_DATE_FORMAT`. `onDateSelected` assembles "day month year" from the picker and reformats it with `cambiaFormatoFecha` for display. It then reformats it again into `VACATION_EDIT_DATE_FORMAT` for the edit request, which carries the picked date first and today second. The code works, but it is bound to a helper name that is being retired in favour of the consolidated `DateUtils3`.

The need is naming, not behaviour. The helper now lives under the new name, and callers that still reference `DateUtils` hold up removing the old class. `SolarFormatUtils` calls `DateUtils.isToday`. Android's own `DateUtils` has a method with that name, so a stale or ambiguous import could quietly resolve to a different class. That is one more reason to point every caller at exactly one helper.

I could keep the source untouched with a Kotlin import alias that maps `DateUtils3` to the old name. That would leave the Java callers, the energy chart view model and `SolarFormatUtils`, on a different path, and readers would be misled about which class runs. A forwarding shim under the old name would defeat the point of retiring it. So I change each import to `unnamed.DateUtils3` and rewrite the call sites directly. I also update the comment in the consumption fragment that names `DateUtils.getDate`, because it states a contract that the one-argument overload returns dd/MM/yyyy.

The risk is that the new helper's methods differ from the old ones in some small way. I need to confirm that `DateUtils3` has every method used here with the same signatures and semantics. That means `formatMillisUtc`, which must still format in UTC rather than the device zone. It also means both overloads of `getDate`, and `cambiaFormatoFecha` with the argument order input, source pattern, target pattern. `convertDateFormat`, `parseMillis`, `formatMillis` and `formatTime` need the same check. In the energy chart view model, `parseLocalDate`, `parseLocalDateOrDefault` and `parseDateTime` must keep the Joda types and the fallback defaults. `isToday` must keep the same notion of today. If any of these uses a different default locale or zone, the change would shift dates around midnight or change month names without anyone noticing.

Beyond the files listed, no other callers change. I plan to search the project for every remaining import of `unnamed.DateUtils`, so no file is left half-migrated. While searching, I also need to tell those apart from legitimate uses of `android.text.format.DateUtils`.

Tests should pin down observable output. For the vacation screen, the period title for start and end millis near midnight UTC should match the UTC calendar day. Activate and deactivate requests should carry today's date in `VACATION_EDIT_DATE_FORMAT` in both fields. A selection through `onDateSelected` should show today first and the picked date second, while the request keeps the reverse order. Elsewhere, `toApiMonthFormat` should turn today's dd/MM/yyyy into yyyy-MM, and `isToday` should return true for the current day and false for yesterday.